The XML reading code for the tree node type wraps an already-boolean comparison result in a redundant boolean cast when it sets the Expanded field. This adds noise and triggers compiler/IDE warnings. The code should read cleanly, and parsing behaviour must stay unchanged.

When the reader hits the "Expanded" element, it assigns gxTv_SdtTreeNodeCollectionCopy_TreeNode_Expanded from an OR of two GXutil.strcmp checks. One checks the value against "true", the other against "1". The OR already yields a Java boolean, so the (boolean) cast around it does nothing. It only clutters the line and draws redundant-cast warnings. I'll drop the cast and the extra parentheses and keep both comparisons exactly as they are. That way "true" and "1" still give true and any other value gives false, with the same case-sensitive match that strcmp does now.

Other generated types probably share this pattern, and the same cleanup likely applies there; they still need a look. No behaviour changes, so a test only needs to confirm that reading "true", "1", "false" and "0" sets Expanded the same way it does today.